Several of the Robolectric "jobs" test classes each declare their own Compose rule and their own copies of the settle-and-find helpers. Some also copy the click and type steps, and the copies have already begun to drift. Each test class should use one shared set of user-like steps, so that a fix or change to how a step waits and acts reaches every test.

In CourseJobsTest I declare a ComposeTestRule from createEmptyComposeRule and a private settle(). settle() loops five times: it advances the main clock by 200 ms, waits for idle, and sleeps 100 ms. There is also node(text), which settles and then finds a node by exact text. RoundJobsTest, RoundReviewJobsTest, PracticeJobsTest, ProfileJobsTest and WatchLinkJobsTest carry near-identical copies, several with click and type as well. The copies already differ. WatchLinkJobsTest's click matches only on text, while the others also accept a content description. I'd rather not keep patching six copies.

The fix is to move the rule and these steps into a shared base class, JobSteps, in the golf.cndr.android package, and have each test class extend it. Extending is better than a helper object because the @Rule field has to live on the test instance, and the existing test bodies can keep calling node, click and type unqualified. CourseJobsTest's own field(label) helper still needs the inherited node and settle, so the base needs non-private members. Because JobSteps uses one click, WatchLinkJobsTest's taps now also match by description. Its tests still need a look to confirm no step picks a different node. Every jobs test should pass unchanged afterwards.